Across the app, view lookups carry explicit casts of the findViewById result, for example (TextView) in MineFragmentItemView's constructor and its title and description accessors. The casts are redundant noise that lint flags and that clutters every view-binding site. The views should be fetched without the casts, and the item view, dialogs, filter view and list holders should behave exactly as they do today.

In MineFragmentItemView, the constructor inflates minefragment_itemview into mView, then looks up iv_item_des and tv_title with a (TextView) cast before setting the description and title. setTitle, getTitle, setDes and getDes repeat the same cast lookup on each call. With the generic findViewById signature that returns T extends View, the compiler infers the type from the assignment target. The cast then adds nothing, which is why it gets flagged. I drop the casts and keep the declared types as they are.

The behaviour stays the same. If a layout holds a different view type under one of these ids, the failure is a ClassCastException either way, thrown at the assignment through the inferred checked cast. The null check on desTV stays, as does the unguarded use of titleTv guarded only by title != null, so null handling does not change. The same cleanup applies to AlertDialogUtil, CustomFilterView, UpdateNameDialog, VersionDialog, the adapters and the view holders. These must compile against an API level whose findViewById is generic, which probably holds already. I mean to build to confirm it. No new tests are needed beyond checking that the title and description still round-trip through the setters and getters.